The date-picker range test forces its own plain Android application with a per-class override instead of using the project's default Robolectric setup. New picker tests, such as one for the city picker, should share one setup rather than each repeating that override.

Right now CalendarRangeTest runs under RobolectricTestRunner with @Config(application = Application::class), so it gets a bare android.app.Application instead of whatever Robolectric would otherwise pick. That was probably there because the project's own application class did setup that did not work under Robolectric. The city picker test I am adding has no such override. If I kept the annotation here, the two picker tests would run on different application setups, and every new test would have to remember to copy it.

So I drop the @Config annotation and its Application and Config imports, and change nothing else in the calendar test. Before relying on that, I still need to check that the default application starts cleanly under Robolectric, or that a shared Robolectric config supplies one. The range rule assertions stay the same, so any failure afterwards points at the application setup, not at the date logic. CityPickerTest should then run on that same default.